The send-code result runnable and its callbacks use unclear, inconsistent local names, such as `_linResult` and `cMsg`, while nearby callbacks call the same thing `entity`, `linResult` or `result`. This makes the verification-code flow harder to read and review. I want these names made clear and consistent across the SDK's callbacks and fragments, with no change in behaviour: same toast text, same countdown start, same button state.

`SendCodeResultRunnable` keeps the `GardaTroResult` in a field named `_linResult`. On the UI thread it re-enables the send button with the "ly_forget_pwd_re_send" text and hides the progress view. If the result is OK, it shows the success toast and sends a `Message` named `cMsg` with `what` 1 and `arg1` 60 to `countdownHandler`. Otherwise it toasts `getMsg()`. The code is fine; only the names are poor. The underscore prefix is unclear and breaks Java style, and the same value is named differently from one callback to the next. I will rename the field and constructor parameter to `result` and the message to `message`. I am not extracting constants or restructuring, because the goal is a pure rename that is easy to verify.

For consistency, the caller `SendCodeCallback.onComplete` should name its parameter `result` as well. The same convention should carry across the sibling classes: `result`/`bundle` in the other `onComplete` overrides and in `TrialAccountUiUpdater`; `inflater`/`container`/`savedInstanceState` in `onCreateView`; and descriptive locals such as `dialog`, `frameData` and `allowUpload` elsewhere. Nothing reflective or serialized should depend on these names, but that is worth a quick check. Tests should confirm the behaviour is unchanged: the success path still starts the countdown with `what` 1 and `arg1` 60, and the failure path still shows the server message.